Two names in the floating widget code are hard to read. The parameter of show that picks which side the widget sits on is called rightORlift, a confusing misspelling. The handler that posts the dim step back to the UI thread is called handlerThree, which says nothing about its purpose. Rename both so readers can tell what they mean. Behaviour stays exactly the same.

In show(boolean), the parameter rightORlift decides the layout. When it is true, show inflates one of the "rigth" layouts, and showUserBtn picks between the one- and two-button version. When it is false, it inflates the left-side layouts. So the flag really means "the widget is on the right". I'll call it onRight so a call like show(true) reads naturally. The dim timer is the other spot. After its sleep, it builds a Handler on Looper.getMainLooper() named handlerThree and posts the dim Runnable through it. The "Three" suffix suggests sibling handlers that may not exist, so mainHandler says what it does.

Both renames are local. Java calls pass arguments by position, so callers of show need no change. The handler is a local variable inside the timer code. I'm leaving the misspelled layout resource names such as "joysdk_dialog_float_rigth" alone. They are looked up by string through ResUtil.getId, so renaming them would mean renaming the resources as well. There is no behaviour to test. A compile check plus a quick look that both sides still inflate and the widget still dims is enough.